When loading aliases fails in the alias list screen, the UI gets stuck. The refresh spinner keeps turning, the progress bar stays visible, and the user is never told anything went wrong. The screen should recover on error and tell the user what the failure was.

Right now the onError callback of the alias fetch in AliasListFragment only calls throwable.printStackTrace(). Whatever state the fragment entered before the request stays as it was. That means refreshLayout keeps refreshing and progressBar stays visible, and aliasRecycler may still be hidden. From the user's side the app looks frozen, and nothing says the call failed. The fix is to undo that loading state in onError: stop refreshing, set progressBar to GONE and aliasRecycler to VISIBLE. This probably matches what the success path does, which still needs a look.

For feedback, a long Toast using the throwable's localized message is enough for now, shown through setupActivity as the context. getLocalizedMessage() can be null, so I only show the toast when it isn't, rather than show an empty one. I still log the stack trace. A test should make the callback fail and check that the spinner stops, the list is visible, and the message appears.